The profile view callback talks to the HTTP client through types with unclear names (f_2, e_2, g0) and reads the reply body through an opaque response.h.z() call. It should use the ordinary OkHttp callback, call and response types, so the code is readable, matches the sibling callbacks and compiles against the real library.

Right now ProfileViewCallback implements g.f_2. Its onFailure takes an e_2, and its onResponse takes a g0 and gets the raw JSON from response.h.z(). None of those names say what they are, and the other callbacks on ApiClient are moving to okhttp3 at the same time, so this one has to follow. Otherwise ApiClient ends up passing two kinds of callback. I'll switch the imports to okhttp3.Call, Callback and Response and read the body with response.body().string(). string() declares IOException, and Callback.onResponse allows it, so the signature gains throws IOException instead of wrapping the call in a try/catch. The rest of the logic, the listener lookup and the PJson success read that defaults to false, stays the same.

string() consumes and closes the body, so it must be called only once, which it is. body() is probably never null for a response handed to a callback, but that is worth keeping in mind. I still need to check that ApiClient enqueues this class as an okhttp3.Callback. A test should feed responses with success true, success false and no success key, and check that the profile listener gets the matching result. It should also check that onFailure still expects a ProfileListener in the profileCallback slot.